The OKHttpUtils.post callbacks in CheckMsgActivity name the request parameter `temp`, which says nothing about what it holds. It should read `request`, matching other screens, so readers see at once that the value passed to orderCreate and orderConfirm is the built request.

In CheckMsgActivity, two OKHttpUtils.post calls pass a map of fields: memberid and shopsource for the order creation, and workid and memberid for the order confirmation. Each call's trailing lambda receives `apiClass, temp` and forwards `temp` to orderCreate or orderConfirm. The name `temp` hides that this is the assembled request body. Other callers of the same helper, such as the patient and search code, already call it `request`. I am tidying those screens in the same pass.

The fix is a rename of the lambda parameter at both call sites. Nothing else in the lambdas changes: the enqueue calls and the MyCallback handlers, including showLoading(false), stay the same. Since the name is local to each lambda, there is no API effect and no new test is needed. A compile check and a quick run through order create and confirm should be enough to confirm the behaviour is unchanged.